When the game canvas runs in full screen, the commands the game registers (menu actions, prompt answers, back) are neither visible nor reliably usable from the phone's soft keys. Pressing the left or right soft key reaches the game only as a raw key code, so the player cannot see or trigger the current actions. The labels of the active commands should appear in the bottom corners, the soft keys should fire those commands, and back-style commands should sit on the right key, as phones usually expect.

Today the canvas's keyPressed sends every key straight to input(keyCode, 0). Commands only take effect through commandAction, which looks up the id in commandIds and calls input(id, 3). When a command is registered, its id goes into softKeys[layer][position], with layer 1 when inPrompt is set and 0 otherwise, and it is added to the screen if that layer is the active one. In full-screen mode many devices never draw those commands, so the softKeys table is filled but unused.

I want the canvas to stand in for the device. In keyPressed, key code -6 maps to the command in softKeys[layer()][0] and -7 to the one in slot 3. If a command is found, it goes through input(command, 3), the same way commandAction delivers it. Otherwise the key falls through as before. A small layer() helper reads promptActive, so painting and key handling agree on which set applies. After the normal paint, I draw the two labels from the labels table on a black box in white text. I reset the clip to the full screen first, because the game's paint may leave a narrower one. I skip any slot without a label. At registration, a command asked for position 0 whose getType is 2 (probably Command.BACK) goes into slot 3 instead, which puts back on the right.

Open points: the -1 check assumes empty slots hold -1, so I need to confirm how softKeys is initialized. Also, -6 and -7 are not universal soft-key codes across handsets. Tests should check that -6 and -7 fire the slot commands for each layer, that other keys still arrive unchanged, that a back-type command lands in slot 3, and that an unlabeled slot draws nothing.